The contact card dialog gives no way to reach a contact's moments. A user who opens someone's card can chat, call, tag, share, favorite or open settings, but getting to their moments means leaving the card. Tapping the contact's name on the card should open that contact's moments. Screens that don't offer moments should keep working exactly as they do now.

Today showContactFunctionDialog takes listeners for the thumbnail, tag, share, favorite, setting, chat, free-call and video-call actions. It wires them onto the card's views. The nickname view gets no click handler. A blocked contact returns early with the unblock prompt, and none of the listeners are used. Many callers already pass this long list, for example TagsInfoActivity with its TagBean list. Adding a required parameter would force every one of them to change. So I'll add an overload that takes a momentsListener after videoCallListener. The existing signature will forward to it with null, and current callers compile and behave as before.

In the full method, I attach momentsListener to the nickname only when it is non-null. That way the name doesn't become clickable for callers that have no moments to show. Because the card registers a listener on cardViewBackground to swallow taps, a click on the nickname is handled by the nickname itself and does not dismiss through frameBackground. Whether the dialog should close when moments open is up to the listener the caller passes. The blocked-contact early return still runs before any wiring, so blocked contacts never get the moments tap either.

Tests should pin down three things. With a listener, tapping the nickname invokes it. With null, the nickname has no handler. A blocked contact still shows only the unblock prompt. Callers that want moments, probably in BaseActivity, still need to be updated to use the new overload.